Several click handlers that throttle repeated taps record the last click time by calling a static accessor on SingleClickAspect whose name is long and unclear. The same opaque call appears in this fragment's click advice, in the gift dialog, the music list dialog, the intimacy notify view, the family party listener and probably elsewhere. It is hard to read, hard to search for, and ties every caller to an awkward member name. The call should become a plain, readable way of recording the last click time, with throttling behaving exactly as it does now in every path: exempt ids, passed interval checks and the no-View path.

In BaseAudioRoomFragment's click advice, the handler reads the SingleClick annotation and then takes one of several paths. A click on an id listed in except(), or on an id whose name in the string list resolves through getIdentifier to the clicked view's id, is handled at once. A click that passes canClick(value) is also handled. Before each call to handleViewClick, the handler stores System.currentTimeMillis() as the last click time. That store goes through a static method on SingleClickAspect with a long, unclear name that hides its purpose, which is setting mLastClickTime. The method is repeated four times here and the same way in every other throttled handler.

I want to replace it with a named static method, SingleClickAspect.setLastClickTime(long), that sets the same static field. The caller only needs to write the time and has no business knowing how the field is reached. A setter keeps that narrow. Making mLastClickTime public would also let callers read it and change it freely, and moving the whole throttle step into the aspect would be a larger change than I need. The setter has to go into SingleClickAspect itself. Its body should write mLastClickTime just as the current accessor does, and I still need to check that it writes the same static field that canClick reads.

The control flow stays the same. Every site keeps its order: it sets the time, then calls handleViewClick, or dispatchViewClick, onBindClickBody, onClickBody or handleClick in the other classes, and then returns where it returns today. Exempt ids still record the time. That matters because an exempt click still starts the interval for the next guarded click. After the swap, I need a project-wide search to confirm that no caller still uses the old accessor.

A test should pin down three things. A click on an exempt id updates the last click time. A click that passes canClick updates it too. A second click within the interval is then refused by canClick. Covering both the path with a View argument and the path without one is worth doing, since both write the time.